The image toast helper misbehaves in two ways. It ignores the duration the caller passes and always shows a long toast. On newer Android versions it can also fail to build its layout, because the toast has no default view. Callers need the requested duration respected, and they need the image plus message to show reliably on every Android version.

Right now `showImageToast` calls `Toast.makeText` with `Toast.LENGTH_LONG` hard-coded, so its `duration` parameter has no effect. Passing `duration` through is the obvious fix. The second problem is the view. The method takes `toast.getView()` and probably places it beside a new `ImageView` in a `LinearLayout`. On recent Android releases `getView()` can return null for text toasts made by `makeText`, and adding a null child would crash. I could drop the default view entirely and always build my own. However, keeping the system view where it exists preserves the platform's usual styling on older devices, so I only fall back when it is null. The fallback is a plain `TextView` created from the context and set to `message`. It then goes through the same layout path as before.

The fallback text will look plainer than the system toast. That is acceptable, because the alternative is a crash. It still needs a look whether custom views are honoured at all on those newer versions. A test should check that the passed duration reaches the toast. It should also check that when `getView()` returns null, the layout still contains the message text and the image without throwing.